When an H5 cashier page sends the closeCallback bridge call for a different service, such as withdraw, other cashier pages can stay open underneath it. The host should get result code 106, and every open cashier page should close so the user isn't left on stale pages.

For the closeCallback handler to close more than the page that issued the call, it needs a list of which cashier pages are open. I plan to have both CJPayH5Activity and CJPayCounterActivity register with app.device.ActivityStack when they are created. The H5 page deregisters in onDestroy and the counter page in finish, so a later finish-all only reaches pages that are still open. The handler's path for the other service probably needs to call that finish-all and report 106. I still need to check that this branch reaches it. Using the shared stack is better than adding another per-class registry like H5ActivityRegistry, because that registry only covers H5 pages and not the counter.

The stack is static, so under Robolectric, pages left over from earlier tests would still be in it and would get swept into finish-all. The test setup should clear it before building the page under test. The new test opens a second H5 page from the same intent, calls ttcjpay.closeCallback with service "withdraw" and code "0", and checks that the last host result is 106 and that both pages are finishing.